The view-binding classes find their child views through an unclearly named helper, b1.a_2.a. That makes the bind code hard to read, and it ties every binding to a private utility when the standard AndroidX lookup already does the job. Each binding should use the standard AndroidX view lookup. Which views are found, in what order, and how a missing view is reported must all stay as they are.

In ItemStatusBinding2.bind, each child view is fetched by calling b1.a_2.a(view, id) with a fixed resource ID and casting the result. The variable i holds the ID currently being looked up, so when a lookup returns null the exception names the first missing view. The same helper appears in several sibling bindings. ProgressStateBinding and MainScreenBinding2 call it fully qualified, and ScrollFormBinding imports a_2. I don't know what a_2.a does internally, so I am relying on it being the plain child-by-ID lookup that its call sites suggest, and I still need to confirm that.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, not to rename or wrap the helper. In this file I write it fully qualified, matching how the old call was written here, so the imports don't change. The nested null checks, the IDs, the casts and the final ConstraintLayout root cast stay as they are. The change touches many files, so I will search the project for any remaining b1.a_2 references. I also need to check that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks one of the IDs and check that the exception names that ID, and that a complete layout binds without error.